The login job tests call the registration and reset tasks directly, bypassing the screens a user actually goes through. Password reset is checked through PasswordResetTask, and the web second check stops at the web auth details response. Friend options and finishing setup run as bare tasks on a RegisterViewModel. These tests can pass while the real screens are broken. I want jobs 5 and 6 exercised through their screens: forgotten password from the login screen, and an account needing the web check being moved here once its web page accepts. Jobs 7 and 8 belong with the sign-up flow.

Today the tests in this class build tasks and call compute() or run() on them or post them to a view model's event bus. The password reset test runs PasswordResetTask for a known address and checks that the password is cleared. It then expects an exception for an unknown address. The web check test signs out, verifies a phone through a RegisterViewModel and asks GetAccountVerifMethodTask and then WebAuthDetailsTask for details. It only checks that the base URL contains HOST and that the token equals the session id. Nothing confirms that a user can reach these paths, that the right messages appear, or that the account actually ends up on this device. firstFriendOptions and finishSetup post UpdatePrivacySettingsTask, ValidateProfileTask and CreateAccountTask straight onto the view model's event bus, and finishSetup runs RegisterAccountTask directly.

I'll drive the activities with Robolectric using the helpers AppTest already provides: opened, follow, click, type, dialogText and waitFor. For job 5 I sign out, open SecondaryLoginActivity and tap the forgot-password text. I then follow to the reset page and submit an unknown address. The dialog must show Localization message 326, and the account's password must still be "secret55". Submitting the real email must show message 336 and clear the password. Checking the password after the failed attempt matters, because it proves the unknown address had no side effect. Opening the login screen appears to put the device in secondary mode, so I sign out again in a finally block. Otherwise later tests would inherit that state.

For job 6 I set webSecondAuth on the stub account and sign out. I enter through RegisterMainActivity, reusing RegistrationTest's phonePage and pinPage helpers rather than duplicating the phone and PIN steps. Then I confirm the account and enter "secret66". The web check starts a new activity asynchronously, so I wait for shadowOf(pages).getNextStartedActivity() to become non-null rather than reading it once. I build RegisterWebViewActivity from that intent and check that EXTRA_URL contains HOST. The web page's acceptance is simulated by feeding the WebView's client the accepted lineconnect link. The screen must then finish, and I tear its controller down. Finally I follow the register pages and check that the stored auth token resolves in the stub store to the account's mid. That last check is the real outcome, because the account has moved here. I could have kept WebAuthDetailsTask and only added UI checks around it. But the goal is coverage of what the user sees, and the task would still bypass the screens.

Jobs 7 and 8 move into RegistrationTest's signUpFromStart. That test goes from IntroActivity through phone, PIN, name, password and the add-friends options to the main screen, with external storage mounted for the profile photo. This file then drops those two tests and their imports: Bitmap, PrefKeys, ViewModelListener, RegisterViewModel and the task classes. It gains Activity, Intent, WebView, Robolectric, ActivityController, AuthStore, Localization, R and the activity classes. The class comment should say jobs 4 to 6, with 7 and 8 covered by the sign-up test.

The edge cases to watch are ordering and state. The reset test relies on the unknown address leaving the password untouched. The web test needs the WebView client installed by setup before shouldOverrideUrlLoading is called. Other tests in the class use SettingsViewModel, PasswordLoginTask and LoginResponseType, so those imports stay.

The tests should pin down the exact dialog messages 326 and 336 and the password before and after each attempt. For the web check they should pin down the started intent's URL, that the web screen finishes on the accepted link, and that the final session belongs to the moved account.